The neighbourhood tab has two problems. First, communities around the user can define a popup message, but the tab never shows one. When the location becomes known, it should show the first popup the nearby communities ask for, and only once while the tab is alive rather than on every location update. Second, community search runs remotely even after the nearby communities have loaded, if none of them has keywords. A community with no keywords also cannot be found by its name locally. Search should stay local once the circles are known.

Today fetchCommunityMap picks local matching whenever communityKeywords is non-empty, and otherwise it goes through the remote path that returns via NeighbourhoodCommunityCallback. The cache is filled in the community success handler. That handler clears it and then adds entries only while looping over each community's keyword map, so a community with an empty keyword map never gets an entry. If every nearby community lacks keywords, the cache stays empty after loading. Each search then keeps hitting the remote path, and the local search cannot see the keyword-less circles at all. The emptiness of the map is doing two jobs: it says whether the communities are known, and it holds what was found.

I'll separate those jobs with a communitiesLoaded flag. It is set in the success handler right where the cache is cleared, and fetchCommunityMap tests the flag instead of the map's size. I'll also seed every community with an empty list before its keywords are merged in. That way each circle has a key and can still be matched by name. The local matching loop iterates communityKeywords, so I should check that the name comparison there does not assume a non-empty keyword list. Any other code that reads isNotEmpty on this map probably needs the same review.

For popups, onLocationChanged already calls refreshCommunities. I'll have it also ask communityManager.getCommunityPopups for the new location, unless a popup has already been shown. A new PopupCallback takes the first element of the result, marks popupShown, and calls view.showCommunityPopup. An empty list leaves the flag false so a later location change can try again. Errors are only printed, the same as the community callback does. The flag is set only in the callback, so two fast location changes before any answer could each trigger a popup. I should decide whether that matters. This work needs getCommunityPopups on the manager, a CommunityPopup model, and showCommunityPopup on the view contract, all in other files.

Tests should cover four things. After loading communities that all have no keywords, fetchCommunityMap should answer locally and should not call the remote search. A keyword-less circle should be found by its name. A popup should be shown once across repeated location changes. An empty popup result should not suppress a popup from a later location.